When creating a new feed, the item sort order spinner starts on the wrong choice. It does not match the new channel's default sort order, while editing an existing feed shows the right one. New feeds should open with the spinner on the option matching the channel's actual default.

In the new-channel branch of FeedEditActivity, the spinner's selection comes from dummyChannel.getItemSortOrderNoMapping() used as the raw position. The existing comment says the edit branch applies a +1 offset, because the spinner layout's positions are shifted by one from the stored values. The comment also calls this code "strange" because of the delta between channel value and layout. So the create screen lands one entry off from the channel's real default. The neighbouring auto-delete spinner already adds +1 to its NoMapping value, which points the same way.

I will add the same +1 offset so creation and editing map values the same way. I could change the spinner's entries instead, but that would shift the edit branch as well. I also need to check that saving a new feed converts the spinner position back with a matching -1. Otherwise the value written on create would drift. A test should open the create screen and check that the selected sort order matches the dummy channel's default. It should also check that saving unchanged keeps that value.